Some tokens fail to yield the consumer ID, either the top-level "sub" claim or the "sub" nested under "lp.ext". This happens when the token's payload segment contains URL-safe Base64 characters. JWTs always use the URL-safe alphabet, so we need both lookups to decode these payloads correctly. Otherwise valid tokens produce an empty or missing ID.

Today both extraction paths split the token and pass parts[1] straight to Base64.decode with flag 0, which is Base64.DEFAULT. JWT segments are base64url-encoded, using '-' and '_' instead of '+' and '/'. Whenever the payload JSON happens to encode to one of those characters, DEFAULT decoding either rejects the input or produces garbage. The surrounding try/catch then swallows the failure, so the caller just sees no ID. The fix is to translate '-' to '+' and '_' to '/' before decoding, in both the top-level "sub" path and the "lp.ext" path.

I could switch the flag to URL_SAFE instead, but a plain character mapping keeps the existing call shape and still accepts standard-alphabet input unchanged. Missing padding probably decodes fine with DEFAULT, but that is worth confirming. A test should use a payload whose encoding contains '-' or '_' and check that both methods return the expected "sub".